Several fields in the game loop and related classes carry names that say nothing true about what they hold. The current quest number sits in `heroHp` and its status in `heroMp`. The potion slots are called `accessorySlots`, and the quest titles and text are `labelNames` and `helpLines`. A quest-hint flag is named `ScreenUtils.frame`. NPC hints identify their NPC through `areaIndex`, and the enemy class is `Actor2` with a damage method called `fire`. Anyone reading the code or the quest tests gets misled. These members should be renamed to say what they mean, and gameplay should stay exactly as it is.

Right now the quest tests read and write game state through reflection by string name. When `quest()` sets `"heroHp"` to the quest number, it is really setting the quest index. Assertions like `assertEquals(next, num("heroHp"))` or `assertEquals(2, num("heroMp"))` are checking quest index and quest status, not hit points or mana. The test that hands in a potion quest fills `"accessorySlots"`, but those slots are the potion slots. The hint test checks `ScreenUtils.frame` as a "hint already shown" flag. The save check goes through `game.inputHandler.loadInts`, which is really a record-store helper. None of this is wrong at runtime, but every line here needs a mental translation, and the real hero HP fields elsewhere (`jumpPower`, `jumpTimer` in the menu and battle tests) are just as badly named.

The root cause is that the names never got aligned with their meaning, so I am renaming across the codebase. Here are the mappings:
- `heroHp` becomes `questIndex` and `heroMp` becomes `questStatus`.
- `pendingAction` becomes `sceneState` and `accessorySlots` becomes `potionSlots`.
- `labelNames` becomes `questNames` and `helpLines` becomes `questTextLines`.
- On `AreaHint`, `areaIndex` becomes `npcId`, with neighbouring fields renamed along the same lines.
- `Actor2` becomes `Enemy`, and its `fire` becomes `applyDamage`.
- `ScreenUtils.frame` becomes `questHintShown`, and `inputHandler` becomes `recordStoreHelper`.

The other option the code suggests is to leave the names alone and add comments, as `AreaHint` already does with its Chinese field comments. That keeps the misleading names in every call site and every reflective test lookup, so it does not solve the readability problem.

The tricky part is that the tests mix two kinds of reference. Typed ones break at compile time if I miss them: `h.areaIndex`, the `Actor2[]` casts and loops, `e.fire(9999, false)`, `ScreenUtils.frame`, `game.inputHandler`. String lookups through `Emu.get`, `Emu.set` and `num` only fail when the test runs, with a missing-field error. So in this file I have to update `"heroHp"`, `"heroMp"`, `"pendingAction"`, `"accessorySlots"`, `"labelNames"` and `"helpLines"` by hand. After that I should search the whole test tree for the old strings, because the menu and battle tests use the same helpers. The menu tests still refer to `"weapons"` and `"chestOpened"`, and the battle tests to `"budget"`, `"stage"` and `itemSlots`.

Some names here stay as they are. These include `"difficultyLevel"`, `"questProgress"`, `"popupState"`, `"cursorCol"`, `"chosenStage"`, `"previousStage"`, `"stageId"`, `"npcs"`, `"units"` and `"enemies"`. The reflective lookup of the private `loadQuest(int, int, int, int)` method also stays. I must not touch these by accident, since they are looked up by exact name. The `Hero` fields used here, `posX` and `posY`, also keep their names.

On the production side, every class that references the renamed members has to follow. That includes the `AreaHint` drawing code that reads `areaBounds[...-1]` and the sprite id 562 check, the `ScreenUtils` static flags, and the record-store helper on the game object. Anything that reaches `Actor2` by type has to move to `Enemy` too. The Chinese string content of the quest names and text lines must not change, because the tests compare against `"收集史莱姆胶"` and `"在幽暗森林打败"`.

Since this is purely a rename, the tests should pin down that behaviour is identical. Every existing assertion should keep its expected value, and only the names it reaches through should change. Quest index 5 with status 0 after returning to stage 1 should still hold, as should quest index 4 at difficulty 2, the wolf kill setting `questProgress` to 3, and the `sjm` record storing 1. If all the quest, menu and battle tests pass unchanged apart from names, the rename is complete and nothing drifted.